During registration, the name, sex, birth date and address entered on step 3 are lost. Step 4 creates the account, but it always sends an empty name, birthday and address, and it ignores the sex chosen on step 3. The saved account should carry the profile the user filled in on step 3. When step 4 is reached straight from step 2, it should keep registering with blank profile fields, as it does now.

Step 4 builds the registration params from the phone extra, the nickname and password fields, and its own `sex` field. It hard-codes `name`, `birthday` and `address` to empty strings. So even when step 3 collects a profile and hands it on, nothing of it is saved. The test I plan drives step 3, then checks that the stored user has name, sex "1", birthday and address. That test probably fails today on the three blank fields, and maybe on sex too. I still need to confirm that step 3 puts these under the extras "name", "sex", "birth" and "addr".

I'll read those extras in onCreate and keep them in fields. Name, birth and addr each default to "" when absent, so the step-2 path posts exactly what it posts now. Then I pass the fields to the params instead of the literals. For sex, I only take the extra if it is "0" or "1". That way a missing or odd value leaves step 4's own default and its man/woman toggle alone. Once I've copied it, I send message 1000 to the handler so the toggle images show the chosen sex. I need to check that this handler message really does that. The user can still change sex on step 4, and the later value wins. The new test should use the "woman" choice, which maps to "1", so that a default value would not pass by chance.